IdiomAccView still depends on a project-local event bus wrapper and a click-debounce helper. Both are being retired in favour of the GreenRobot EventBus default instance and the renamed debounce extension. While the view references the old names it blocks removing them, and it could end up on a different bus instance from other subscribers. The view should register, unregister and debounce the add button as it does now, using the shared replacements.

Right now the view registers and unregisters itself through unnamed.EventBusHelper.getInstance(), and the add button uses the unnamed.debounceClickListener extension. Its @Subscribe handlers are already annotated with GreenRobot's Subscribe and ThreadMode, so the wrapper probably just hands out an EventBus. I want the view to talk to GreenRobot's default bus directly. The least invasive way is to import org.greenrobot.eventbus.EventBus aliased as EventBusHelper and call getDefault(). That keeps the local name, so besides the import the only edits are the register and unregister calls, and it avoids renaming references across the class. For the click handling I switch to setOnDebouncedClickListener, which should keep the same lambda form and the same debounce behaviour. Its actual interval and semantics still need a look.

One edge case is the bus instance. Posters must publish to EventBus.getDefault() too. If the old wrapper built its own EventBus instance, events posted through it would no longer reach this view. So the other callers need migrating at the same time, and I have to confirm the wrapper wasn't a separate instance. A test should check that an event posted on the default bus reaches the view between registerAndInit and unregisterBus and not after it. It should also check that rapid double taps on addButton start IdiomAccAddActivity only once.